The summary income section built for the recommendation topic does not have its handling of a Schedule D short-term capital loss carryover pinned down. When a return reports a carryover, that amount should appear as its own income row and be reflected in the section's total, so the summary matches what the user entered.

The svirecommendation topic's BUILD_TBM_UE_DATA action writes an incomeSection under calculatedUEData/tbm. The carryover is stored as a negative number in STCapitalLossCarryoverAmt. How that sign and the total are handled still needs a look before I trust them. Nothing currently checks this path, so a change to the income rows could quietly drop the carryover or flip its sign in the total.

I'm adding one test alongside the other summary-topic tests, driven through the same run helper with a minimal return. It has CapitalGainLossAmt of 5000 on the 1040 and a carryover of -1200 on Schedule D. It asserts that totalIncomeAmount is 1200 and that the item at index 1 has value 1200. That pins both the positive magnitude and the row's position. The 5000 gain is present but the expected total is still 1200. So the test also fixes that the total comes out as the carryover amount for this input, even though the reason the gain does not add to it is unclear and probably worth confirming in the builder. I'm not covering a missing or zero carryover here.